When the locale given to the specific-locale number conversion has no "-" (for example "de" instead of "de-DE"), the conversion fails with an internal array index error. It should report the normal invalid-locale message, so users can see what is wrong with their input.

Right now convertToLocale splits the locale on LOCALE_INPUT_SPLITTER and passes localeCodes[0] and localeCodes[1] straight to validateLocale. If the string has no separator, the split returns a single element, and reading index 1 throws ArrayIndexOutOfBoundsException before validation even runs. The user gets a raw exception instead of the BotCommandException built from the "LOCALE.INVALID" message.

The smallest fix is to make the array length part of the validity check. If localeCodes.length > 1 holds, validateLocale runs as before. If not, the locale counts as invalid and goes through the existing error path. That keeps a single place where locale errors are raised. Catching the index exception would hide the real cause, so I prefer the length check. The comment above the split should now say that a locale without "-" is reported as invalid.

A test should pass a bare locale like "de" and expect the invalid-locale BotCommandException. It should also confirm that "de-DE" still converts. An empty string probably splits into one element as well and should hit the same path.